The downline list code uses a model class called DownlineItem2, next to an unrelated DownlineItem. The name says nothing about what the class holds. It is one row of the downline list: a member together with the balance that member holds. Anyone reading the adapter, presenter or list screens has to open the class to tell the two apart. The class should have a name that describes it, and no behaviour should change.

DownlineItem2 is the Gson model for the decrypted DownLineList response. DownlinePresenterImpl deserializes into it through a TypeToken. The result then goes to DownlineView.showDownlines and on to DownlineAdapter, which binds the name, mobile and id. In this activity, the field downlines, the showDownlines override and filterDownlines all declare the type explicitly. filterDownlines matches on mobile or lowercased name. Nothing is wrong at runtime; the issue is only that the "2" suffix hides what the class is.

I'm renaming the class to DownlineBalanceItem. I'm not folding it into DownlineItem, because the adapter imports both, so they probably carry different shapes. A rename is a purely type-level change. The @SerializedName keys such as "MemberID" stay the same, so JSON mapping is unaffected, and the filtering and logging logic stays the same too.

The compiler will force every reference to change together: the DownlineView interface signature, the presenter's TypeToken, the adapter's field, constructor, bindDownlineHolder and setDownlines, and both list screens. The fragment screen I'm also renaming from DownlineListActivity to DownlineListFragment, since it extends Fragment. After that I still need to check any layout, navigation or manifest references to the old names. A test should confirm that a sample DownLineList body still deserializes into the renamed type with the same id, name and mobile values. It should also confirm that filterDownlines returns the same matches as before.